A few drawing routines use local variable names that say the wrong thing, which makes them slow and risky to edit. The pointer's x-offset tables and the variable that picks between them have opaque names. The sell-quantity dialog calls its box origin "border". The sprite status bar calls the sp values "exp" even though they come straight from `sp` and `maxSp`. Please rename these locals, and the comment that cites them, so the names match what the values are. Nothing on screen should change: positions, colours, layers and animation must stay exactly as they are.

I am looking at three spots in the drawing code where the local names hide what the values are. None of them is a bug in output. Each one makes the next edit harder because a reader has to work out what a variable holds before they can trust it.

In the pointer case of the select switch there are three byte tables. `pointerFrame` picks the icon frame from `pointerFrames`. `pointerFrameDA` and `pointerFrameDB` hold x offsets, and `combinedx` picks between them based on `highlighted`. The "Frame" in the last two names suggests they index frames like `pointerFrame` does, but they are only added to `px`. I will call them `highlightedNudge` and `plainNudge`, and call the one chosen `nudge`, which matches the "x nudge" wording in the comment just above. One plain table has the same contents as `pointerFrame`, so I could reuse it. I won't, because that would tie an x offset to a frame index, and those two should stay free to change apart. Both tables keep their current values, and both are still indexed by `frameCounter%8`.

In `drawSellQuantityDialog`, `border` and `border2` are `(screenWidth - 168) / 2` and `(screenHeight - 68) / 2`. Those are the top-left corner of a 168 by 68 box centred on the screen, not a border width. `boxX` and `boxY` say that, and they remove the guess about which of the two is vertical. Every use becomes `viewX + boxX` or `viewY + boxY` with the same constant offsets. The types stay `short`. I also keep the odd parenthesised `(viewY + border2) + 54`, in its renamed form, as it is: it gives the same sum, and reshaping it is not part of this job.

In the status bar block, `currentExp` and `maxExp` are read from `sprite.sp` and `sprite.maxSp`. Anyone reading the bar math or the `drawNumber` calls below would think it shows experience. Renaming them to `currentSp` and `maxSp` lines them up with the fields they copy. The comment above the bar states a limit, that the max values must be nonzero, and it cites `maxExp` by name, so it has to follow the rename or it will point at nothing. The divide-by-zero risk when `maxSp` is zero is not touched by this change. The multiply-then-divide order, the 40-pixel track, the colours and the `layer` and `layer + 1` split all stay as they are.

Since these are locals, nothing outside these methods can see them. The one thing to check is that `nudge`, `boxX`, `boxY`, `currentSp` and `maxSp` don't shadow a field of the class that is used later in the same method. A local `maxSp` next to `sprite.maxSp` is fine because the field is always reached through `sprite`. I still need to scan the class for bare fields with these names before I settle on them. The compiler will catch any clash inside the same scope, but not a quiet shadow.

As for testing, the aim is to show that the output does not change. A useful check would render the pointer across all eight values of `frameCounter%8`, with `highlighted` both true and false. It would also render the sell dialog for a couple of screen sizes and quantities, and the status bar for a sprite with partial hp and sp. Then it would confirm that the draw calls record the same coordinates, sizes, colours and layers as before the rename.